Several methods in MapScreen carry local variables that only alias another value or are assigned and never read. Examples are a copy of a field or parameter under a new name, a distance kept in a variable nobody uses, and a second name for the horizontal direction. They make the input handling, the per-tick friction, title building and drawing harder to follow, because a reader has to check whether each alias ever diverges. I want these redundant locals gone, so each value is referred to by its real name, with no change at all in what the screen does.

The clutter falls into a few patterns. Some locals alias a field or parameter: path = cursorPath in the map tap handler, the title code and drawScreen, screenId = id in the strip drawing, and pathX/pathY copying x/y. Some are assigned and never read: slot in the horizontal-key branch, offset in the strip tap test, point in the node distance loop, path in the friction block, and stats in the dirty-flags code. Others just rename something already in scope: direction copies horizontal, and chosen copies best. None of them changes behaviour, but each one makes a reader stop and confirm that it never diverges from its source.

For each removal I need the expression that fed the local to stay in place, so every side effect still runs. RenderUtil.getY(stats) still has to be passed to pathForSlot. getCount(slotsB) still has to be stored in slot, because the friction call reads slot. The new int[] still has to go straight into Sensor.distance. getStats(slotsB) still has to go into getDirections. The screen-centre distance still has to feed RenderUtil.abs. I am only dropping the extra names. Calls happen in the same order and the same number of times. In the friction block, pathForSlot is still called twice, once for the null check and once for the argument. I am leaving that as it is rather than reusing the result, because keeping the call count the same is the point of this work.

The aliases are only safe to inline if the source does not change between the copy and its use. In the tap handler, path held cursorPath from before the nearest-node loop until the getY and setCursorPosition calls. Inlining means cursorPath is read at those later points instead. The loop only computes distances into bestDist and best, so this holds unless Sensor.distance or something it calls reassigns cursorPath. I still need to check that. In drawScreen, screenId was taken from id before the strip loop, so I need to confirm id is never assigned in that method before the label choice. The same check applies to id == 18, where path was read twice in a row with nothing in between that could touch cursorPath.

For the horizontal branch, direction was an exact copy of horizontal, and nothing between them writes either one. So testing horizontal > 0 directly gives the same scrollOffsets writes: index 0 for negative input and index 1 for positive. A zero never reaches this point, because the branch requires a nonzero direction. Likewise best and chosen were equal at the comparison. The guard best > -1 still applies, and tapping the current node still calls advanceStage while tapping another node still moves the cursor.

I am not touching the remaining oddities, such as 100 * v / 100 or step / 4 + 147 - 1. The comments already explain them, and this task is only about removing redundant locals. The comments near the changed code mention pathA, basePoint and lastSlot, which still exist, so they stay accurate.

Tests should pin down that behaviour is the same. Horizontal keys in map mode should still update lastSlot, move the cursor and set the right scroll offset for each sign. Tapping the nearest node within half the width of image 414 should move the cursor, and tapping the current node should advance the stage. A strip tap within half an item width of the centre should confirm. Strip labels in modes 19, 20, 21 and 22 should be chosen the same way as before, and the map view interpolation between lastSlot and the current node should be unchanged.